Two rendering bugs need fixing. In the pet fusion page, a full-screen rectangle is painted where only a clip region should be reset, so the panel drawing covers the tab bar and the pet detail page loses its tabs. In the bag/item cell renderer, the selected frame is drawn from the wrong part of the image. Both should look right, and the battle/pet tests should catch any regression.

PetFusionPage currently calls fillRect over the full screenWidth by screenHeight at several points, including renderMonsterTab and the 主宠物 header block. The surrounding code suggests the intent was to reset the clip before drawing text, so the fill paints a solid rectangle over everything, the tab bar included. Switching those calls to setClip with the same arguments restores the intent without touching the layout. In BagButtonRenderer, the whole image is drawn shifted left, at absX - 27 - 1, so that only its right part lands in the cell. Drawing just that region with drawRegion, starting at x 27 and 28 by 27 in size, at absX - 1 places the selected frame in the cell without drawing the rest of the image to its left.

In BattleJobsTest I want two guards. First, the potions script should open the item dialog, and its first ItemSlot should report template id 3. Second, after pet-detail.txt, the screen pixel at (120, 10) in the tab bar should differ from the one at (120, 300) in the panel. If a full-screen fill comes back, those two pixels would probably match.